Our adapters and activities still cast every findViewById result explicitly, for example (TextView) or (CircleImageView). Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. Please clean them up across the app without changing behaviour.

In AuthorisedAdapter.ViewHolder the constructor looks up five views, auth_p_name, authPRelation, auth_p_image, authListEdit and authListDelete, and casts each one to TextView or CircleImageView before assigning it to a field. The field types already declare what each view is. So once findViewById infers its return type from the assignment target, the casts add nothing. Removing them is purely mechanical, because the inferred type is the same as the one being cast to.

If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at runtime, just as before. So this does not change safety either way. The same cleanup is due in the other adapters and activities, including TAuthorisedAdapter, the student list adapters and EImageDetailActivity. This probably depends on a compileSdk high enough to have the generic signature, which still needs a check. There is no logic to test. A successful build with cast warnings gone is the check.